The element accessors on our data object classes name the same argument differently from class to class. The position argument appears as `relative`, `refCount` or `copyNumber`, and the element name as `xPath` or `xPathParts`. In SignedRate, a local variable is also called `index`, although it holds a binary-search result rather than a position. Readers cannot tell that these overrides share one contract, and the names suggest meanings they do not have. The wanted outcome: these methods consistently use `name` for the element name and `index` for the position, with no change in behaviour.

In SignedRate, the position argument of `getElement`, `getRawElement` and `setElement` is called `relative`. Each method then declares a local `index` to hold the result of `Arrays.binarySearch` over `NATIVE_ELEMENTS`. When the getters miss on the first lookup, they retry once with `getSubstitute`. The setter instead runs the name through `makeSubstitution` together with the position. Case 0 maps to the rate and case 1 to the sign. Anything else goes to the superclass with the possibly substituted name and the original position. So `index` currently means a slot in the native-name table, while the real positional argument has an unrelated name. That is backwards from what a reader expects.

I want the parameter to be called `index`, matching the other overrides I'm aligning. In Java, a local variable cannot reuse a parameter's name in the same method. So the binary-search result has to become something else, and I'm using `i`. I considered something longer, such as `slot`. However, `i` is short and keeps each method's shape identical to the MT103 inner class, which follows the same pattern. Renaming only the local and leaving `relative` alone would avoid the clash, but it would not give the shared vocabulary I'm after.

This is meant to be a pure rename. Every use of the old parameter has to become `index`: the `makeSubstitution` call in `setElement` and each `super` call. Every `switch` must now test `i`. If I miss one spot and leave `index` where `i` belongs, the code still compiles. It would then silently switch on the caller's position instead of the lookup result, and that is the real risk here. The sibling classes, the two system trailers and the MT103 option block, get the same treatment: `xPath`/`xPathParts` become `name`, and `refCount`/`copyNumber` become `index`. Comments that mention the old names also need updating. Other classes in the project probably still use the old names and need a look.

Tests should show that behaviour is unchanged. A native name should return the rate or the sign from `getElement` and `getRawElement`, and `setElement` should store it. A name that resolves only through substitution should still reach the native field. An unknown name should reach the superclass with the caller's position value unchanged. That last check is what catches a stray `index`/`i` mix-up.